The notes screen's scroll hint still reads from a separate notes list on the application, but notes are moving into the shared word list used by the other screens. The scroll letter hint should keep working against that shared list, so the notes screen stays consistent with delete and sync.

Today NotesScrollListener reads the current letter from activity.application.notes.get(firstVisibleItem). It guards with activity.count > 0 so the lookup never runs on an empty list. When the letter differs from activity.separator and the empty view is not shown, it calls the static NotesActivity.clearLetterHint and makes emptyHint visible. The other listeners, NotesActionClickListener and NoteDeleteClickListener, now fetch the group from application.words using wordIndex and cast it to WordGroup. The separate notes list is probably going away, so this listener has to read from words as well, with the same cast. That means importing WordGroup.

I'm also replacing the static clearLetterHint(activity) call with an instance method, activity.markEmptyShown(). NotesActivity has to provide that method, and I still need to check that it has the same reset effect. The count guard stays as it is. That only holds if count tracks words.size(), which updateCount after a delete should keep true. A test should scroll a populated notes list and check that the hint shows the uppercased first letter of the group at firstVisibleItem. It should also check that an empty list never calls get.